If a server error such as a 410 "version expired" response arrives while the activity is stopped and has already saved its state, showing the alert throws an IllegalStateException and the app can crash. The alert should appear once the user returns to the activity.

Right now both branches of the alert helper create a DrawStoryAlert, set its listener and cancellability, and call alert.show(getFragmentManager(), tag). DialogFragment.show commits its transaction with plain commit(). Error callbacks reach handleGenericError asynchronously, often after onSaveInstanceState. Committing at that point throws the state-loss exception. The alert is a one-off notice, so losing it on process death is acceptable, but crashing is not. I will add the fragment through my own transaction, getFragmentManager().beginTransaction().add(alert, tag).commitAllowingStateLoss(). A pending transaction like this should probably be executed when the activity restarts, so the dialog shows on return. I would rather do this than check isStateSaved or queue alerts myself, which would be more state to manage. The existing tag-based duplicate checks stay as they are.

A test should build the activity, then pause, stop and save instance state. It should call handleGenericError(410, null) and assert that it returns true. After restart and resume, it should check that TestSupport.alertText shows the "Update needed" version-expired text under the DrawStoryAlert-VersionExpired tag.